When the app goes into picture-in-picture with a video playing, the video does not fill the small window. After leaving picture-in-picture and opening the player again, the video still takes up room and squeezes the artwork. The video should fill the PiP window, and on return the player's artwork should get its full space back.

Right now onPictureInPictureModeChanged in MainActivity only records inPip, collapses the sheet when leaving, and posts SwitchTask 25 or 23. The video view lent to this screen, pipView, is never placed to fill the window. Leaving PiP also never hands it back, so it probably stays where it was and steals space from the player's artwork. My plan is to handle pipView in this callback, not in the SwitchTask code. First I detach it from whatever parent it has. On entering PiP I add it as a full-size content view and make it VISIBLE. On leaving I clear pipView so the player no longer counts it as borrowed. Detaching first avoids the error Android throws when a child already has a parent, and a null pipView simply skips all of this. I still need to check that the player code re-attaches the video after pipView is cleared.

The test extends the existing userLeaving case in FloatingWindowTest. It calls onPictureInPictureModeChanged(true) and checks that PlayerService.windowLayout's visible rect is as tall as android.R.id.content. Then it leaves PiP, resumes, expands the bottom sheet, and asserts that the player is open and playlistPager has a height above zero, which shows the artwork has space again.